Remotely managed Lottie animations are played through two different helpers, one on the onboarding push screen and another on the empty basket screen, each with its own parameter names. I want a single shared way to play them, so screens behave alike and callers can tell when an animation is done, even if it fails to load.

The onboarding push screen calls LottieComponents.ManagedLottie with a composition argument and an iteration count read from the OnboardingPushLottieIterations setting, which defaults to 1. The basket screen instead goes through ManagedImageRequest.ManagedLottie, which sits oddly in an image-loader namespace. I am creating one object, ManagedAnimations, in its own animation package and pointing both screens at it. I prefer this to extending either existing helper, since neither home fits well. Its ManagedLottie takes a name, resolves the URL with NNSettingsUrl, and fires onFinished.

onFinished fires when the animation reaches its end and stops playing, and also when loading fails, so a caller waiting on it never hangs. This screen passes no callback and relies on the empty default. Other callers of the old helpers probably need a look, and so does whether to remove them. Tests should check that onFinished does not fire before the composition loads, fires after the set iterations, and fires on a failed load.